In the parking-space details screen, the lot object read from the "parkItem" extra is held in a local variable and a method parameter that are both named exactly like their class, CarParkBean. A reader cannot tell at a glance whether a call such as getId() or getPrice() is a static call on the class or an instance call on the object. This makes the collect toggle and the pay flow harder to review and edit safely. The code should follow normal Java naming for locals and parameters, with no change to how the screen behaves.

Right now the activity reads the lot from the intent with getSerializableExtra("parkItem") and casts it into a local named CarParkBean. If that local is non-null it passes it to resetView, whose parameter also has the name CarParkBean. From there the same name does all the work. It feeds Glide the gate picture, fills the title, park number, price, address and brief, and reads is_collect to set up the like icon. Inside the ivLike click listener, a lambda calls GlobalUtils.addCollection with type "1" and the lot id, then flips is_collect between "0" and "1" locally. The pay button's listener builds a YuePayParamsBean from the lot's price, type, id and months, and works out the pay screen type through GlobalUtils.getPayType.

Java resolves an ambiguous simple name to a variable before it tries a type, so every CarParkBean.getX() in these scopes already means the instance. The code works. The problem is that it reads like static calls on the class. That is awkward exactly where it counts: inside the lambdas that mutate is_collect and build payment parameters. It also hides the type name within those scopes. If someone later wanted a static member of CarParkBean there, the variable would win and the code would fail to compile, or would behave differently than it looks. The neighbouring local for the person bean is already carPersonBean, so the lot local is the one that breaks convention.

I'll rename the local in the intent-reading code and the parameter of resetView to carParkBean, and update every use inside resetView, including the two click-listener lambdas. I thought about moving the lot into a field, or pulling the listener bodies into separate methods so the name matters less. Both would change structure for no behavioural gain and would make this harder to review than a plain rename. A lowercase camel-case name matches carPersonBean and mCommunity nearby, and it needs no other edits.

Lambda capture is the edge case I need to check. The listeners capture the parameter, so it must stay effectively final. resetView never reassigns it, and renaming does not change that. The collect callback still mutates the bean's is_collect field through its setter, which is allowed on a captured reference. I also have to catch every occurrence. If I miss one, the leftover CarParkBean.getX() would now resolve to the class. Because these getters are probably instance methods, that should show up as a compile error rather than a silent change, but I'll search the file for any remaining capitalised use that refers to the instance. The comments about lots overriding shared fields and about type "1" versus "2" stay accurate as written.

Nothing outside this activity should need changes. The extra keys "parkItem", "distance" and "community" are untouched, and so are the resetView signature's types and its private visibility. Callers elsewhere only supply intent extras, and nothing else in the codebase sees the local's name.

This is a pure rename, so the main check is that the project compiles with no leftover reference. For behaviour, a test should confirm that launching the screen with a "parkItem" extra still fills the title, park number, price, address and brief from the bean and hides llDate, tvParkType and vParkType. It should also confirm that a successful collection callback flips is_collect from "0" to "1" and back, and leaves any other value alone. Finally, the pay click should still put a YuePayParamsBean into the intent carrying the lot's price, type, id, months and times "1", along with the type returned by GlobalUtils.getPayType.